The Zalbetia home survey ID and SDK key getters in the app environment values still call the key store's old read method, which the wider refactor no longer provides. Both values must keep resolving through the current store API, still read fresh on every access.

Right now `zalbetiaHomeSurveyId` and `zalbetiaSdkKey` are custom getters that call `readKeyFromSecureAppRom.readKey(...)` with `NativeLookup.decl(15)` and `NativeLookup.decl(16)`. The project is going through a round of API renames (the RxJava 3 imports, `googleMapsEndpoint` becoming a property, `RiderDatabase.create`), and the store's read method is now probably `readSecureValue`. So these calls need to follow the rename. I won't add an old-name alias to `SecureKeyStore` just to keep this file unchanged, because that would leave two names for the same call. I also won't turn the getters into stored vals. The KDoc says the values are read on every access and never cached, and that contract stays.

The argument to each call stays exactly as it is: `decl(15)` for the survey ID and `decl(16)` for the SDK key. Only the method name changes, and the `get()` form is kept. Any other callers of `readKey` elsewhere in the project still need checking. A test with a fake `SecureKeyStore` should check that each property passes the matching `NativeLookup.decl` value and returns what the store gives back. It should also check that reading the property twice reaches the store twice.